The band-sweep effect's parameter and per-sample code is cluttered with casts and doubled parentheses that do nothing. Examples include an explicit float cast on the sample rate inside a float division, `(int)((100f-position))`, and an int cast on a short before `Math.abs`. The same noise appears in the other filter classes, which also spell out pi or two pi as long literals. All of it makes small arithmetic hard to read and review. I want these expressions cleaned up so the intent is obvious, with no change to any computed value, gain or threshold.

Right now `updateParams` sets `delayTicks` from `getDelay()` through an explicit float cast and computes `interval` as `1000.0f` divided by a float-cast `chain.sampleRate`. Both the setup code and the two per-sample paths fill `filters.gains` with the lower four bands at `100-position` and the upper four at `position+100`, each wrapped as `(int)((...))`. `processMono` checks `Math.abs((int)stream[pos])>1000`. None of these casts or extra parentheses changes the result. A float divided by an int already promotes the int to float. A short passed to `Math.abs` widens to int and picks the int overload. `delayTicks` is probably a float field and `getDelay()` probably returns an integral or float type, so assigning it directly is an implicit widening. If it returned double, the cast would be required and the code would not compile without it, so I'll confirm that.

The problem is readability, not behaviour. I'm choosing the smallest edit: drop the redundant casts and the inner parentheses and leave every operator and operand where it is. I could pull the repeated gain loops into a helper, since they appear three times, but that would widen a cosmetic cleanup into a structural one. I'd rather keep that separate so this stays trivially reviewable. The same applies to the other filters. Replacing `6.283185307179586D` with `2 * Math.PI` and the long pi literal in `SmoothFilter` with `Math.PI` gives the same double values, and dropping casts such as `(float)newGain` or `(long)sampleRate` keeps the same promotion rules.

I need to check each removed cast for cases where it actually steered typing. In `interval` the left operand is already float, so the division stays floating point. In the gain expressions, the `(int)` that truncates the float stays; only the duplicated parentheses go. In `processMono`, the threshold comparison stays strict `>1000`, and a sample of -32768 still becomes 32768 once widened to int, exactly as before.

A test should pin down that after `updateParams` the eight gains, `interval` and `delayTicks` match what the current code yields for a few sample rates and positions. It should also check that `processMono` still advances the sweep only for samples whose magnitude exceeds 1000, including the extreme negative short.